This file no longer builds against the Sentry classes the project ships. It still refers to the options, log-level and SDK-version types by their long names and calls the logger's `log` method. The rest of the project's `io.sentry` package already uses different names, such as `w_2`, `A_2` and `G_2`. I want `DeferredTask` to compile and link against the same Sentry types as everything else, with no change in behaviour. That covers the flush-on-timeout task, the cached-event send errors, the Choreographer lookup errors and the SDK-version cache write.

`DeferredTask` is a single `Runnable` that switches on `kind`. The constructor that takes Sentry options sets kind 22, stores the static hub `w_2.a` as `first` and the options as `second`. When that task runs, it reads `getFlushTimeoutMillis()` from the options and passes the value to `n` on the hub. Two other branches catch a `Throwable`. One is around `sender.send()`, the other around `Choreographer.getInstance()`. Both report the error through the options' logger at error level with a fixed message. The default branch casts `second` to the SDK version type and, when it is null, goes through `a_2.a` with the same file name instead of writing a value. Today all of this names `SentryOptions`, `SentryLevel` and `SdkVersion` and calls `log(...)`. Those names no longer match the Sentry types the rest of the project resolves against.

The fix I want is to point each reference at the types the project actually uses. The options type becomes `S0_2`, the level enum `H0_2` and the protocol SDK version `q_2`. The logger's three-argument method, which takes a level, a message and a throwable, is `f`. I could instead add thin classes under the old names that delegate, but that would create a second, parallel set of Sentry types. Casts like `(SentryAndroidOptions) second` would then sit in two type hierarchies. Renaming keeps one source of truth. I still need to confirm that `SentryAndroidOptions` extends `S0_2`, that `H0_2` has an `ERROR` constant, and that the logger's `f` takes these argument types. I also need to find and update any caller that constructs `DeferredTask` with an options object.

Nothing should change in behaviour. A test should check that a kind-22 task calls `n` with exactly the options' flush timeout. A failing sender or Choreographer lookup should log once at error level with the same message text and leave `frameCollector.k` at its previous value. The default branch should still treat a null SDK version as before.